The market screen tests only check that the right texts appear on the shop order form and the process-progress screen. They do not check how those screens are laid out, or whether the back arrow works. The order form should show its "店铺订单" title with a "‹" back arrow. Its "减少" button, count and "增加" button should sit in one row, with the count between the buttons and vertically inside them. Each price should sit level with its label. The progress screen should carry the title "办理进度", and tapping "‹" should close it.

The order-form test opens the order activity from the maker and waits for "吉他入门课". It then taps "增加" and "下单" and waits for the activity to finish. Nothing in it looks at where anything is drawn. The progress test checks texts such as "同意，注意安全" and "（发起流程）", and checks that no "null" or raw "<font" leaks through. It never looks for a title or a way back. So a layout that scatters the quantity controls, or drops the header, would pass as long as the strings exist somewhere in the view tree.

I want to pin the layout down with on-screen positions. I'll use the existing onScreen and OnScreen.word helpers to find visible words, and read the real widgets by id: R.id.tv_order_num, R.id.tv_price and R.id.tv_all_price. The file already has a top helper that reads getLocationInWindow. I'll add a matching left helper so I can order the row horizontally.

For the quantity row, minus and plus must share a top, and their lefts must bracket the count's left. The count must also fall strictly inside the button's height. I use strict bounds so that a count stretched to the button's full height fails. The "单价：¥ " and "合计：¥ " labels carry their exact trailing space. Each label's top must equal its price view's top. The header check only needs both "店铺订单" and "‹" to be found.

On the progress screen I'll assert that "办理进度" is visible. Then I tap "‹" and expect isFinishing to be true. That proves the arrow is wired to finish the activity, not just drawn.